The watch functions screen has several related problems. The QR code button label only depends on whatever device properties are cached when the screen opens, so a Vodafone customer can keep seeing the non-VF label after their properties arrive. Tapping "still unpaired" in the unbind dialog clears the stored current device before the server confirms deletion. A failed delete shows the user nothing. Deleting local messages also seems to re-save each entity right after deleting it. The label should follow property updates, the stored device should only be cleared after a successful delete, and delete failures should be reported to the user.

Right now the fragment calls getProperties on setup and then picks the mQRCodeText label using isVF() straight away. That reads whatever is cached at that moment. The fragment's list of subscribed callbus URIs doesn't include a properties event, so when the properties response arrives the label stays as it was. My fix is to subscribe to "callbus_device_properties_change" and re-run the same isVF() branch in the callback, setting share_family or scan_qr_code. I'll keep the initial setting in setup so cached values still show immediately. I'll also update the comment there to say the label is corrected by the event. I should check that the presenter actually posts that URI when properties load; I'm assuming it does.

The unbind dialog's left button clears the stored device id with putDeviceId(getContext(), "") before the delete request is even made. If the server rejects the delete, the app has still lost its current device. The clear should happen in the "callbus_device_delete" handler, and only when error_id is 0, next to deleteLocalMessage and the red-dot cleanup. Those cleanups depend on uid and mDeviceEntity being set in the dialog, and clearing the stored id doesn't touch them. The dialog looks up mDeviceEntity via the deviceId field, not the stored id, so moving the clear later doesn't change that lookup. When error_id is non-zero, the handler currently does nothing. I'll show response.error_msg through CommonUtil.showMessage, the same way the settings branch above already does.

In deleteLocalMessage the loop calls entity.delete() and then entity.save(). Depending on how the ORM behaves, that probably re-inserts the row it just deleted, so local messages would come back after unbinding. I'll drop the save. Dropping save is the right choice over reworking delete order, since nothing in this flow needs the record afterward.

For tests, I want to pin down four things. First, a properties-change event after setup flips the label to share_family when isVF() becomes true. Second, on a failed delete the stored device id is untouched and the error message appears. Third, on a successful delete the stored id is empty, the screen pops back, and no MessageDBEntity rows remain for that device. Fourth, for an edge case, the properties event can arrive after the fragment's views are gone. Whether mQRCodeText is still valid at that point depends on how CallBusFragment unregisters, and that still needs a look.